Every override of `executePendingRequest` names its three string parameters differently: `accessToken/param1/param2`, `password/pin/userName`, `arg1/arg2/arg3`. The base class has a fourth set again. This hides what each slot actually carries and makes the pending-request flow hard to follow. I want one meaningful set of names, matching the base class, used in every screen, with no change in behaviour.

In this messages screen, `executePendingRequest` takes `accessToken`, `param1` and `param2`. It forwards them to the base class when the screen is not on top, or when the code is unknown. Otherwise it starts a `ServerRequestTask`: code 33 takes no strings, code 32 passes the two extra strings along with 22, and code 15 passes only the first extra string. The base class calls its first string `url`, but it feeds that value into `loadContextPerson` and `loadCards` as a request payload. Its other two strings are already called `deviceId` and `sessionId`. So the screen-level names are misleading, and they also disagree with each other.

I'm renaming the parameters to `body`, `deviceId` and `sessionId` across `IssuingBaseActivity` and all its overrides, and updating the comments that refer to them. Java matches overrides by position, not by name, so this is purely a readability fix. Argument order and the switch logic stay exactly the same. A test only needs to confirm that code 32 still passes the second and third strings, and code 15 the second, to `ServerRequestTask` unchanged, and that the non-top path still sets `restartPending`. The other subclasses not touched here still need a look for the same drift.